The callback class for money transfers and recharges has two public constructors that do the same thing and differ only in where the `kind` argument goes. One puts it second, the other puts it last. That makes call sites easy to get wrong and hard to read.

Its doc comments are also misplaced. The QR-payment description sits on the general constructor, and the QR constructor has none.

I want one way to build the DTH and mobile recharge callbacks, with each constructor's documentation on the right constructor.

Today `MoneyTransferParams` has three constructors. The general one takes `(activity, kind, dialog, amount, number, reference)` and assigns those fields. The kind 5 one takes an `AddBalanceRequestActivity` and a QR `AlertDialog`. A third, used by the recharge screens, takes `(activity, dialog, amount, number, reference, kind)` and has the same assignment body as the general one.

`DTHRechargeActivity` and `MobileRechargeActivity` call that third form with kinds 1 and 2. Both `Object`-dialog constructors accept the same types in a different order, so the reordering is the only reason the third one exists.

The doc comments are stacked wrongly. The kind 5 javadoc sits directly above the general constructor's own javadoc, so the QR constructor is left undocumented.

I'll delete the kind-last constructor and switch the two recharge call sites to `new MoneyTransferParams(activity, 1 or 2, dialog, ...)`. I keep the general form rather than the recharge form because the general form is probably what kinds 0, 3 and 4 already use.

Its doc will absorb the recharge details:
- for kinds 1 and 2, the dialog is an `AlertDialog` or null;
- `amount`, `number` and `reference` carry the user name, password and device id.

The kind 5 javadoc moves onto the `AddBalanceRequestActivity` constructor.

A null dialog still fits, since the parameter is an `Object`. Any other caller of the kind-last form will fail to compile, so I still need to search the project for one.

A test should check two things. First, building with kinds 1 and 2 through the general constructor sets `kind`, `dialog` and the three strings exactly as before. Second, responses for those kinds still reach the recharge handling and dismiss the dialog, or tolerate null.